The links DAO is very hard to read and maintain. Its query and insert code calls methods with single-letter names like a, b and c, and returns a type called e_2, so nobody can tell which call sets the table, the filter, the ordering, the bound arguments or the result mapping. I want this DAO, and its sibling DAOs, written against the query builder's, SQL database's and RxJava's readable method names and the Observable type. Queries should return exactly the same rows in the same order as today.

Right now LinkDao inserts through db.a, builds its table SQL with .c(), and in both query methods chains calls whose names say nothing. In getLinksForForeignId, a is used for the table, the foreign_id = ? condition, the priority ordering, the bound foreignId and the execution step. Then c maps the cursor to a list. getLinks orders with b instead. Because one name stands for so many different steps, I can't check by reading whether a query is right. The return type e_2 also hides that callers get an RxJava Observable. The cause is purely naming. The SQL itself is fine: filter on foreign_id, order by priority, map with LinkMapper.MAPPER.

I'm going to use the real names: insert, getSql, FROM, WHERE, ORDER_BY, args, run, mapToList, and Observable for the return type. I'm not wrapping the opaque calls in helpers, because that would add a layer without making anything clearer. Behaviour must stay identical. getLinksForForeignId binds exactly one argument to its one placeholder. getLinks binds none and returns every row. Both order by priority. ImageDao, InfoDao, TrackDao and NewsDao use the same pattern and need the same treatment, including BriteDatabase.Transaction in NewsDao. I still need to check that BaseDao's query and SELECT helpers line up with these types. A test should confirm that getLinksForForeignId returns only that parent's links in priority order, and that getLinks returns all links in priority order.